The CCO image handler always queries Cisco's public locator service, and the address is hard-coded. We need to be able to aim it at another locator, such as a local stub, so image listing and downloading can be tested and run without reaching Cisco.

Today the image list request builds its URL directly from the private constant CISCO_LOCATOR_URL. Nothing outside the class can change it, so every call goes to Cisco's live locator. That makes the listing and download paths impossible to exercise against a stub server. I am adding a system property, ccoimage.locator.url, whose name is exposed as a public constant, LOCATOR_URL_PROPERTY. The handler reads it at the moment it creates the URL and falls back to the existing constant when the property is unset.

I am using a property rather than a new parameter because the public static getImageList and downloadImages signatures stay untouched. Existing callers keep working, and tests can set the property once in setup. Because the property is read on each request, changing it later takes effect too. A test should start a local locator stub, set the property to its address along with a trust store, and check that the listing, the version filtering, the sizes and the MD5 values come from that stub. Whether the download path builds URLs from some other fixed address still needs a look.